The album screen has two problems. Choosing "exit" from the error view does not reliably go back to the previous screen, because it pops the activity's fragment back stack, while this screen is reached through Navigation. Also, the layout listener that moves focus to the first song is never removed. After the view is destroyed it can keep firing, touch a binding that is already null and crash, and it keeps the fragment alive longer than it should. "Exit" should return to the previous destination, and nothing should run against the fragment's view once that view is gone.

Right now onCreateView registers an anonymous OnGlobalLayoutListener on binding.songsRc.viewTreeObserver. Its onGlobalLayout reads binding.songsRc.layoutManager as a LinearLayoutManager and requests focus on the first item. Nothing keeps a reference to it, so it can never be removed. onDestroyView only nulls _binding. Any later global layout pass on that window calls the listener, and `binding` then throws. The error callback's "exit" branch calls requireActivity().supportFragmentManager.popBackStack(). That works on the activity's own fragment manager, not on the NavController that manages this destination, so it is probably a no-op or pops the wrong entry.

For the listener, I keep it in a songsLayoutListener field and remove it in onDestroyView. The tricky part is which observer to remove it from. The listener is added during onCreateView, before the view is attached. It therefore lands on a floating observer, which is merged into the window's observer on attach. By onDestroyView the view is detached, and asking it for viewTreeObserver returns a fresh floating one that never held the listener. So I remove it from requireActivity().window.decorView.viewTreeObserver, the observer it really lives on, and then null the field. Removing a listener that isn't registered is harmless, so a view that never attached is fine. Removing it inside onGlobalLayout after the first focus would also stop the leak. But it would change behaviour if focus needs to be set again after later layouts, so tying removal to the view's lifetime is the safer choice. For "exit" I use NavHostFragment.findNavController(this).popBackStack() so the back step goes through Navigation. The retry path does not change.

A test should open the album, navigate away, force a layout on the activity, and check that nothing crashes and the fragment can be collected. A second test should trigger the error view, press "exit", and check that the NavController is back on the previous destination.